The back button created for the level select screen is wired to the help screen's owner type and asks that screen for the place to return to. Pressing back from level select should instead return to the screen that opened level select, so navigation goes back where it came from.

Right now BackAction keeps a HelpScreen owner. In onActivate it plays a random cue and then calls Application.setScreen with HelpScreen.getScreen(owner). Elsewhere this button is being used on the level select screen, so both the owner type and the lookup of the return screen are wrong. I keep the button's shape as it is, including the super call with the normal and pressed bitmaps, the cue, and the single setScreen call. I only change the owner to LevelSelectScreen and get the target from LevelSelectScreen.getParent(owner). That way the screen decides where back leads, and the button does not assume it.

The constructor signature changes, so every place that builds a BackAction has to pass a LevelSelectScreen. Any remaining HelpScreen caller needs a look. LevelSelectScreen also needs a static getParent accessor. If the parent can be null, setScreen would get null, so that case is worth checking. A test should open level select from a known screen, press back, and assert that the current screen is that same screen.